SurveyModel.getBoolProperty and getStringProperty throw UnsupportedOperationException, so any survey code that reads an element's properties crashes. Both should return the element's property, with the string trimmed, and fall back to the given default when the element is null or the property is missing.

Today both static helpers in SurveyModel throw UnsupportedOperationException outright, so every caller that asks an element for a boolean or string setting fails. The wanted contract is simple: return the element's value, trim strings, and use the supplied default when the element is null or lacks the key. Instead of parsing properties here by hand, I will delegate to ElementPropertiesReader.getBoolValue and getStringValue. That keeps one place that knows how properties are read. I still need to confirm that those methods handle a null element, trim strings, and return the default for a missing key. The javadoc I am adding promises exactly that behaviour.

Nothing else in this class has to change. Tests should cover a null element, which must give the default for both methods. They should cover a missing key, which must also give the default. A padded string value must come back trimmed, and a set boolean must win over the default.